Searching for courses on the course search screen has two problems. The background request thread changes the list backing the results while that list may be shown or being laid out, which can crash the screen or show stale rows. When a search fails, for example because no server answers or the reply is empty, nothing happens and the user gets no feedback. The shown results and keyword suggestions should only change on the UI thread. A failed course search should show the user the existing "search failed" message as a toast.

Right now the course search runnable fetches the index with HttpUtils.httpGet and parses it with Gson. Then, still on the worker thread, it clears `data`, adds the courses, and sends an empty MESSAGE_SHOW_COURSE so the handler can call notifyDataSetChanged. The keyword lookup does the same with `keywords` and MESSAGE_SHOW_KEYWORD. The adapters' backing lists therefore change off the UI thread. If the ListView lays out between the mutation and the notify, the adapter count no longer matches what the view believes, and Android throws. The course search's catch block is also empty, so a network failure is silent. A null parse result would hit addAll and be swallowed by that same empty catch.

My plan is to have the worker only fetch and parse, then pass the parsed list as the message's obj. The handler, on the UI thread, clears the list, adds the new items, and notifies in the same step. I considered wrapping the mutation in hd.post, but since the handler already owns these message cases, carrying the payload in the message keeps one path. For the course search, a null reply becomes an IOException, so the catch handles it, and the catch posts a toast with R.string.metab_search_failed. Keyword suggestions are less important, so a null result is simply skipped and their failures stay quiet.

The test should do a first search, then a second one, and force a layout after the reply has arrived but before the UI thread handles the message. The list must go to the new count without crashing. The test should then point the proxy at a port where no server answers and check that the latest toast is the search-failed string.